The text field class in the form support package is named TextField2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Sibling classes are being renamed to a descriptive "…FormField" style as well. The text field class should get a clear name in that style, and every reference across the codebase should follow, so that the code reads consistently and nobody wonders which "version" to use.

AddressFromMapAction uses the text field class only for its static lineNotion. That notion serves three purposes. The class prints it as a detail heading when it lists the addresses found for a geo position. It passes it through Translations.quantity0X for the error message when nothing is found. It also passes it to the collector with the update count, under UpdateTranslation when overwrite is set and under AddTranslation otherwise. None of that behaviour changes. Only the class name changes, from TextField2 to TextFormField, together with its import. The static field name lineNotion stays, so each call site only needs the qualifier swapped.

This is a plain rename, not a move. The package stays net.privoria.form.support, so the import path keeps its shape. I could leave an alias subclass in place, but the class is final, so a rename with every caller updated is the cleaner route. The other callers need the same treatment: the period AddAction, LinkAction, AddressFromPlaceAction (its field and its loop cast) and SalesSetup (its local variables and casts). The callers of related renames, such as PictureFormField and ChoiceFormField, need it too. No behaviour test is needed beyond a full compile and the existing suites. Any reflection or serialization that uses the class name string probably still needs a look.